The school field's focus listener in the study plan edit screen calls a keyboard-hiding helper that does not resolve against the app's utility code, so the module fails to build. The screen should compile again and still hide the keyboard after the school text is reset.

When the school field's focus changes, SchoolFocusListener puts the selected school's name into txt_school, or an empty string when no school is set. It then calls KeyboardHelper.hideKeyboard with the field's context and the EditText looked up by ViewIds.txt_school. Other code in the project, such as the new question viewer activity, imports app.util.ToolbarHelper. So the hide-keyboard routine probably lives there under the same name, and KeyboardHelper is probably not a real class. I still need to confirm that ToolbarHelper.hideKeyboard takes a Context and an EditText.

I could add a small KeyboardHelper that forwards to the real helper. That would leave two names for one routine, so I would rather change the import and the call site to ToolbarHelper. The text-reset logic stays exactly as it is. Any other callers of KeyboardHelper need the same fix.

A test should check two things on focus change. First, the field shows the selected school's name, or is empty when none is set. Second, the soft keyboard is hidden afterwards.